The small compatibility layer that wraps platform and library APIs (registering a back-navigation callback, producing a metadata flags value, and reading the Google profile picture URI out of a credential bundle) has no unit test. A wrong priority, flag value or bundle key would fail silently at runtime. I want a Robolectric test that pins the exact values these helpers pass through.

PlatformCompat sits between the app and platform types. registerBackCallback hands a callback to an OnBackInvokedDispatcher with some priority, getMetadataFlags returns an object whose getValue is a long, and getProfilePictureUri pulls a Uri out of a Bundle. Each helper repeats a platform number or a library key. If it drifts, nothing crashes. Back handling just ranks differently, or the picture comes back null. I would rather assert the literal values than compare against the library's own constants, because the point is to catch a mismatch between what the wrapper sends and what the platform expects.

For the dispatcher I use an anonymous OnBackInvokedDispatcher that records each priority in a list. I assert the list is exactly 1_000_000, which also checks the callback is registered once and not twice. The flags should read 4096L. For the URI I fill a Bundle under the key "com.google.android.libraries.identity.googleid.BUNDLE_KEY_PROFILE_PICTURE_URI" and expect the same Uri back. That checks the key string and that the value is read as a parcelable. Alongside this, GoogleSignInTest gets a test for requestCredential against the fake provider, so the sign-in path and these helpers are covered together. This test lives in MenuViewFragmentsTest, so it only needs the Uri, Bundle and back-dispatcher imports.